The lookup-by-name query — a name match, optionally narrowed to one application version — is written out by hand in several DAOs, including the workflow DAO's private byName. I want it written once and shared, so these lookups cannot drift apart and new ones reuse the same filter.

Today the private byName in WorkflowDAOImpl builds its own Criteria on GRWorkflow. It adds an equality on "name" and, only when appVersion is non-null, an equality on "appVersion.id". It then adds notDeleted() and orders by workflowVersion descending, then createdOn descending. The report template, reference assembly and filter chain DAOs build the same name and version filter by hand. So I am adding a protected byName(Class, name, appVersion) to VerDAOSupport, the common base, and having each DAO call it.

The workflow method keeps its own name and signature and now just delegates to the base-class overload. It still layers notDeleted and the two orderings on top. The base-class method works on any entity class, so a generic overload there fits better than copying the helper into each DAO. The null appVersion case has to behave as before: no version restriction at all.

A test should pin that down, with and without a version, and check that the latest revision still comes first.